Calling `setDescription` on `SddsListTitleAndDes07` with a null description should not fail or render strangely. It should just clear the description text and hide the line, the same as an empty string does. Screens that bind optional descriptions depend on this being reliable.

Right now `setDescription` passes the `description` argument straight into `Html.fromHtml`, even when it is null. The comment says null is passed through on purpose before hiding. `Html.fromHtml` expects a non-null source, though, and handing it null is probably where the trouble comes from, either a crash or odd text depending on the platform. After that, the view's visibility is set with `isGone = description.isNullOrEmpty()`. That part already handles null correctly, so only the text assignment is wrong.

The smallest fix is to turn null into an empty string just for the `fromHtml` call and leave the visibility check alone. I prefer this to returning early on null, because an early return would leave stale text from a recycled view and skip the GONE update. I'll also update the comment. A test should cover three inputs. Null should give empty text and GONE, an empty string should give GONE, and markup should render and stay visible.